The live-space history screen types its presenter as PaymentView. That name says nothing about what the presenter does here, which is page through live-space history with search and sort options. Anyone reading the activity is misled into thinking it deals with payments. The same mismatch exists on other screens: the live history list, charge detail and live-space info screens each use a presenter contract named after an unrelated view concept. The presenter contracts should be named for the screens they serve, so the code says what it means. Behaviour must stay exactly the same.

Right now LiveSpaceHistoryActivity extends BaseActivity<PaymentView>. createPresenter returns a LiveSpaceHistoryPresenter, and requestPage casts getPresenter() to PaymentView before calling showPayment with the page number, searchKey, sortType, spaceSortOrder and timeSortOrder. The type works, but the word "View" on a presenter contract is misleading, and so is "Payment" on a history list. The activity also implements LiveSpaceView, which is the actual view, so two "View" types sit side by side on a class that holds only one view.

I plan to rename the contract interface to LiveSpaceHistoryListPresenter and update three places: the activity's generic parameter, the cast in requestPage, and the return type of createPresenter. LiveSpaceHistoryPresenter has to implement the renamed interface. The other mis-named contracts get the same treatment for consistency: TitleView becomes LiveHistoryListPresenter, ProgressBarView becomes ChargeDetailPresenter, and LoadView becomes LiveSpaceInfoPresenter. I'm leaving the method names such as showPayment, showTitleCount and showProgressStep alone for now. Renaming them as well would widen the change and mix a type rename with a call-site rename, and this change is about the contract types only. The interface file itself has to be renamed along with its package-level references, and any other implementors or users of PaymentView probably need checking too.

No logic changes. The presenter is still constructed with this and still null-checked before use. Because only types are renamed, the main check is that the project compiles with no leftover references to the old names. A test could confirm that createPresenter returns an instance of the renamed interface, and that requestPage still forwards the same five arguments to showPayment.